Native ads served through the AdView BID adapter never get their image or icon dimensions filled in. The bid response gives sizes, but the adapter leaves them unset, so layouts that rely on the ad's width and height cannot size creatives correctly. The image and icon width and height should be populated whenever the response provides them.

In the native ad parsing, the adapter reads the image object and the icon object from the JSON. For each, it checks `has("height")` and `has("width")` but then reads `getInt("h")` and `getInt("w")`. The response evidently uses the short keys, so the guards fail, and `setImageHeight`, `setImageWidth`, `setIconHeight` and `setIconWidth` are never called. If a payload ever had a `height` key without `h`, the read would throw instead. The fix is to make each guard check the same key it reads, so `h` and `w` in both places.

I could switch the reads to the long names instead, but the reads already agree with what the server probably sends, so the guards should follow them. Both the image and icon blocks need the fix. A test should feed sample JSON carrying `url`, `h` and `w` for the image and the icon and check that all four dimensions are set. A second case should leave `h` and `w` out and check that parsing still succeeds with no dimensions set.